The reminder click handling assumes a fragment's host is always of the Defaults type. Screen is becoming a navigation-controller-based dialog that other dialogs (date picker, repeat choices) find as their parent, so its host's static type changes. The handler must still find a ReminderHost through the host and keep compiling.

In ClickHandler, two nearly identical branches first look at the target screen, cast it to ReminderHost, and fall back to screen.getHost() when that gives null. The local holding the host is declared as Defaults. Screen now extends NavController and no longer declares its own getHost() returning Defaults?. So the Defaults-typed locals probably no longer fit whatever getHost() returns now, and I need to check that signature.

I'll widen both locals, host and host2, to Object. The code only uses them in an instanceof ReminderHost check followed by a cast, so Object loses nothing. It also avoids tying this class to whatever concrete host type the navigation base exposes. A null host still fails instanceof, so reminderHost stays null just as before. A test should confirm that when the target is absent, a host that implements ReminderHost is picked up in both branches, and that a non-ReminderHost host leaves reminderHost null.